The cipher classes expose a public static size constant called a "key length". It actually holds the cipher's block size: 8 for Triple DES and 16 for AES. Triple DES keys are never 8 bytes, so anyone reading or reusing the field is misled. The MAC helpers also name their MAC object as if it were a CMAC when it is an ISO 9797 algorithm 3 MAC. AES `wrap` calls its argument a key although it is any data placed after the prefix. Please make these names match what the values really are, without changing any output.

Today `TripleDesCipher` declares a public static int `keyLength` set to 8, and `AesCipher` declares the same field set to 16. Every use treats it as a block size. It sizes the IV in `initCiphers`, the all-zero envelope in Triple DES `initialize`, the output buffer in `decryptBlock` (and in `encryptBlock` for AES), and it is the value `getBlockSize` returns. The engines are `DESedeEngine` and `AESEngine` in CBC mode, whose blocks are 8 and 16 bytes. The numbers are right and the name is wrong. For Triple DES the mismatch is worst, because the key passed to `KeyParameter` is a separate array of its own length.

I want to rename the field to `blockSize` in both classes so the two stay parallel and `getBlockSize` returns a field of the same name. I could instead drop the field and have `getBlockSize` ask the engine. That would create an engine just to read a constant and still leave the IV and buffer sizes to change. A plain rename keeps every value and every buffer size exactly as it is, which is the point: this should change no bytes on the wire. I am keeping the field as it is declared today, public, static and not final, apart from its name. Tightening it is a separate question.

In the MAC code, both the prefixed method and `computeMac` build an `ISO9797Alg3Mac` over a `DESEngine` with a 64-bit output and `ISO7816d4Padding`. Both methods call their local variable `cmac`, which suggests a CMAC construction that is not what runs. I will rename the local to `mac`. The init parameters stay the same: `ParametersWithIV` with the stored key and IV in one method, and a bare `KeyParameter` in the other. The 8-byte output buffer stays the same too. In `AesCipher.wrap` the parameter named `key` is just the payload concatenated after `prefix` before padding. It also shadows the meaning of the class's own `key` field, so I will call it `data`.

The main risk is outside these classes. Because the field is public and static, other code may read `TripleDesCipher.keyLength` or `AesCipher.keyLength` directly, and every such reference has to move to the new name or the build breaks. I still need to search the project for those, including tests. Renaming the `wrap` parameter and the MAC locals touches no callers, since Java call sites do not use parameter names. I also need to check that no subclass or reflection-based code depends on the old field name, and that `BaseCipher` does not declare something the rename would collide with.

A test should pin down that nothing observable moved. `getBlockSize` should return 8 for Triple DES and 16 for AES, and `decryptBlock`/`encryptBlock` should return arrays of those lengths. `computeMac` and the prefixed MAC should produce the same 8 bytes for fixed keys and inputs as they do now. AES `wrap` should give identical output for a fixed prefix and payload. Recording those outputs before the rename and asserting them afterwards is the simplest guard.